The account-opening second-step screen still calls the old DensityUtil helper to dim and restore the page behind the employment option popup. Other screens are moving their window-dimming calls onto the shared DimensionUtils helper. This screen should do the same, so that dimming goes through one helper everywhere and its behaviour stays as it is today.

Today OpenAccountSecondSecondActivity uses DensityUtil.setBackgroundAlpha in two places. One sets 0.2f right after the popup is shown at the bottom of parentLayout. The other is the popup's dismiss listener, which puts the alpha back to 1.0f. Other activities, such as the landscape chart screens, position details and a sibling open-account screen, are switching from DensityUtil and ScreenUtil to DimensionUtils. This file should follow them rather than keep its own path, which could later drift.

The change only swaps the import and the two call sites. The alpha values and their order stay the same, and the dismiss listener still covers both a closing selection and an outside tap. I should check that DimensionUtils.setBackgroundAlpha takes an Activity and a Float and sets the window alpha the same way DensityUtil did. I also want to see whether any code still uses DensityUtil, in case it can be dropped later. A UI check should confirm the page dims when the popup opens and returns to full brightness on both kinds of dismissal.